In the item edit form, the shared button item that sits under the text input is named `infoItem`. The name suggests a passive piece of information. In fact the item is a centered button labelled with the same localized string 18 as the input field, and it carries command 3 with the form as its item command listener. Anyone reading or maintaining the form is misled about what the item does. The field should be renamed so it describes its role as the search button. The form's behaviour must not change in any way.

The form keeps two static items that all instances share and create on first use: `inputField`, a TextField, and `infoItem`, a StringItem built with Item.BUTTON appearance. The constructor gives `infoItem` command 3, centers it and registers the form as its ItemCommandListener, then appends it after the image item and the input field. The cleanup path, when clearShared is set, clears its default command and nulls it. So the item behaves as a push button. The name `infoItem` hides that, and it is the only reason this code needs changing. The item's label reuses localized string 18, and the text field's label uses the same string. Its role as the search trigger is clear only if the name says so, and `searchButton` does.

I am keeping this a pure rename: the declaration, the lazy initialisation, the null-guarded setup block, the items array, and the guarded teardown. I am not touching the construction arguments, the layout, the command index, the order of the items or the cleanup semantics. This is consistent with the wait alert, where `actionCommand` becomes `cancelCommand` to match what that command actually does. Because the field is private static, nothing outside the class can reference it. The places that need updating are probably limited to this file, but I will still grep for the old identifier.

The edge cases are the ones the code already handles. Because the button is shared, the constructor re-adds the command and listener on every construction. Teardown sets the button to null only when clearShared is true, so the next form recreates it. A test only needs to pin down that behaviour is unchanged. The form should append the image, the input field and the button in that order. Triggering command 3 on the button should still reach the form's item command handler.